The screen-time summary and the achievements page show several labels as hardcoded English text: the "Screen time" and "Top apps" headers, the "Today" row label, the "< Achievements" back header, and the "N% of users" line under each achievement. Translators cannot reach these labels, so users running the app in another language get a half-translated screen. Each of these labels needs to come from the app's localizable strings, so it can be translated like the rest of the UI. The percentage value in the users line must still show correctly.

Right now `ScreenTimeWeek` and `AchievementsPage` pass string literals straight into `Text`. The week card has three: a "Screen time" header, a "Today" label used when `day == 6` (other days take their label from `AppLockStore.pendingLocks`), and a "Top apps" header. The achievements list has two: a clickable "< Achievements" header that calls `onClose`, and a template, `"${AchievementCatalog.getUserPercentage(id)}% of users"`, built in Kotlin. Android's resource system never sees any of these, so no translation can replace them.

The fix is to move each literal into string resources and read it with `stringResource` from `androidx.compose.ui.res`. That needs the import plus the app's `R` class, `com.calbetix.touchgrass.R`. I'll use a `stats_` prefix for the keys: `stats_screen_time`, `stats_today`, `stats_top_apps`, `stats_achievements_back`, `stats_share_of_users`. The "% of users" line should be a formatted resource that takes the percentage as an argument. That way translators control word order and where the number goes. Building it from pieces or concatenating in Kotlin would fix the English order in every language. Using `LocalContext.current.getString` would also work, but `stringResource` is the normal Compose way and responds to configuration changes.

Some edge cases. In the `stats_share_of_users` resource the literal percent sign must be escaped as `%%`, or formatting will misread it. The placeholder type has to match what `getUserPercentage` returns. I still need to check whether that is an Int or a Float, so I can choose `%1$d` or something like `%1$s`/`%1$.0f`. The wrong choice throws at runtime. The "< Achievements" text includes the back chevron, so the whole string goes into one resource, and RTL locales can mirror it. `stringResource` is composable, and each call sits directly inside composable content lambdas (`Column`, `Row`, `item`, `items`), so it is legal. The progress text `"…%"` from `getProgress` is only a number with a symbol, and I'm leaving it as is. `goal.requirement` and `goal.achieved` come from `AchievementCatalog`, so their localization is a separate question.

This file alone can't do it. The five entries have to be added to the default `values/strings.xml`, and probably to any existing translated `values-*` folders, or the build fails on unresolved `R.string` references. Other screens may have hardcoded text too, but that is outside this task.

For tests, a Compose UI test under the default locale should find "Screen time", "Today", "Top apps" and "< Achievements" exactly as before. It should also check that the users line renders the right number followed by "% of users", which catches a format specifier that doesn't match the argument type. Running the same test with a pseudo-locale or a test translation would confirm the labels actually switch.